UnfollowUserMutation fails to build because its `adapter()` reaches for `UnfollowUserMutation_ResponseAdapter.Data`, and the response adapter for this mutation no longer has that shape. It should point at the adapter that currently exists so the mutation compiles and its responses parse again.

Right now UnfollowUserMutation imports `apollo.adapter.UnfollowUserMutation_ResponseAdapter` and builds its adapter from the nested `Data` object with `obj(false)`. The data adapter is now a separate top-level declaration called `UnfollowUserMutation_ResponseAdapter_Data`, so both the import and the call site have to use it. The `obj(false)` argument and the `Adapter<Data>` return type stay the same. The fragment imports, `SocialProfile` and `SocialViewer`, are untouched.

Most of the other operations, like GetTagsQuery, GetVenueQuery and DetachTicketMutation, go through a backticked name containing a dollar sign, `Foo_ResponseAdapter$Data`. Unfollow, like GetTrackableSenderQuery, uses the underscore form. So I have to match the real declaration name for this operation instead of copying the majority pattern, and I should check in the adapter package that `UnfollowUserMutation_ResponseAdapter_Data` is what exists there. A test should run the mutation's adapter on a sample unfollow response and check that `Data` comes back with the expected fragments.